The shopping channel pages no longer build against the current list state, adapter and LoadSir helper APIs. Each page's dispatch code still treats the list state as an untyped HomeListUiState, calls the refresh layout through the unclear one-letter methods k(), h() and j(), and uses the old adapter data and addData members. I want each channel page to keep its current behaviour on the updated APIs. Only its own channel's pages should apply, refresh and load-more should stop, and the no-more-data state, empty state, error page and list replace or append should all still work.

Today, dispatchShoppingChannel receives a raw HomeListUiState and first drops any state whose channelId differs from the fragment's. It then calls k(), h() and, when hasMore is false, j() on mRefreshLayout. On failure it shows a state page through LoadSirHelper.showState for a refresh, or showSuccess for a load-more. On success it picks one of four branches, checking isFirstEmpty before isRefresh. A first empty page shows the empty state. A refresh clears adapter.data and refills it from listData. Load-more and the fallback both append with addData. The order and the branches are right; what has drifted are the names and types this code leans on.

The list state now probably carries its element type, and the shopping list holds GroupByDetailData, so the cast in DispatchingObserver's else branch and the parameter of dispatchShoppingChannel both become HomeListUiState<GroupByDetailData>. That branch still casts blindly, and a wrong kind would still throw ClassCastException, as the existing comment warns. I'll keep that cast and tighten only its type argument. I'm not changing the refresh layout's behaviour, only spelling out what the calls are: k/h/j become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I believe that mapping is right, but I want to check it against the layout class. On the adapter, data/addData become items/addItems, which matches the adapter's newer collection API. The helper call moves from showState to showCallbackMessage. The empty-state argument was named style and is now named textColor, with the same value 2131099821. I need to confirm that the helper's parameter really means a text colour there.

I could have inlined this logic into ShoppingChannelFragment, since it already registers DispatchingObserver(this, 1). But the observer is shared with OpenDoorActivity through the kind switch. Keeping the dispatch here keeps the change small and leaves the other kind alone. In the refresh branch, notifyDataSetChanged runs after the clear and again after the refill; I'll keep both calls.

Edge cases to keep covered:
- A state for another channel must not touch the refresh layout at all.
- A failed load-more must keep the list and call showSuccess.
- An empty first page must leave the adapter untouched.
- hasMore false must mark no-more-data even on the success path.

Tests should feed states with matching and non-matching channelId and with each flag combination. They should assert which refresh-layout finish calls happen, which LoadSir page shows, and the final adapter items. Other callers of the old adapter and helper names elsewhere still need a look.